The scan result content holds its camera preview as a generic layout slot and not as the actual camera preview view. Code that builds or uses this content cannot reach camera-preview behaviour without casting. It should carry the real CameraX preview view so the scanner screen can bind and render the camera feed directly.

Today ScanResultContent3 declares previewView as a ComposerSlot, which is a generic layout container from app.ui.layout. Everything else the class carries is specific: the overlay is a ScannerOverlay, plus flash state, the last scanned barcodes and the mode. The preview, by contrast, is typed as something that knows nothing about the camera. Wherever the preview is used as a camera surface, the code probably has to cast or take a detour. I am changing the field type to androidx.camera.view.PreviewView and replacing the ComposerSlot import with that one. I prefer this over keeping the slot and wrapping a preview inside it, because the field is only ever meant to hold the camera view.

Since this is a constructor parameter, every place that builds ScanResultContent3 has to pass a PreviewView now. Those callers still need a look, and so does any code that reads previewView expecting a ComposerSlot. A check should confirm that the scanner screen constructs this content with the actual camera preview and that the feed renders behind the overlay.